The exported applet HTML writes its CodeBase with backslashes where a URL needs forward slashes. A browser cannot read it as an address, so the page cannot find the applet's classes. The exported code base should be a proper URL that names the expected host.

ExportScriptDialog builds the applet tag with a CodeBase made of backslash separators. Written as a URL, that has no "//" authority part. I expect java.net.URL to accept it, with no host and everything after "http:" as the path. So the existing page test in ScriptTest passes even though a browser has no host to load the classes from. The test today only reads the numCommand parameter and what follows from it. The fix in the dialog is to write a forward-slash URL.

To pin this down, I pull the CodeBase attribute out of the exported script with a non-greedy pattern. I assert that it is found before calling group, because group on a failed match throws instead of failing cleanly. Then I parse the value with java.net.URL and check its host. Comparing hosts, not the whole string, tests what a browser actually needs and does not freeze the path. Parsing throws a checked MalformedURLException, so the test method declares throws Exception. The existing checks on numCommand stay as they are.